The home screen can be configured with a blog post carousel module, but nothing renders it today: its posts never appear, even though a single blog post card can already be drawn with a given width and click handler. I want the carousel module to show its posts as a horizontally scrolling row of those cards, sized from the screen width and the module's height multiplier, styled with the module's title and description themes, and passing taps through to the existing blog post handler. A module that has no posts should take up no space at all.

At present AppUtils has a composable BlogPostCard that takes a post, a width, an image height, title and body themes and an onClick callback. It wraps the card from app.loyalty.tiers in a Box of that width and makes it clickable. Nothing builds a row of these cards for a carousel module, so the module kind that ModuleActionLambda dispatches as 0 has nothing to render. The data is already available: the module's newAttributes carries the carousel layout, and the posts arrive in a map keyed by module uuid.

I'll add a BlogPostCarouselModule composable next to the card. It casts moduleConfig.newAttributes to VBlogPostCarousel and looks up the posts with blogPosts[moduleConfig.uuid].orEmpty(). If there are no posts it returns early so nothing is drawn. Widths come from the carousel's own measureWidth and measureHeight, using LocalConfiguration's screenWidthDp. The height multiplier falls back to 0.5 when the config has none. The card is meant to be 85% of the screen wide, and I'm relying on measureWidth to produce that rather than hardcoding the fraction here, which keeps the sizing in one place. I use a LazyRow with 8.dp spacing and 16.dp horizontal padding rather than a scrolling Row, so long post lists stay cheap. The cast is left unchecked: a mismatched attribute type is a configuration error, so I document the ClassCastException instead of hiding it.

The dispatcher for kind 0 probably needs to call this composable and pass the posts map and click handler, and that wiring still needs a check. Tests should cover three things: an empty or missing uuid entry renders nothing, a null multiplier yields the half-height image, and tapping a card passes that exact post to onBlogPostClicked.